The profile-picture controllers expose the avatar file path through methods called setPrivateKey and getDisplayName. Neither name matches what the methods store or return, which misleads anyone reading or calling them. Rename them across the interface, both implementations and all callers so the names reflect that they handle the picture path.

In UserDetailsController, setPrivateKey writes its argument to PrivateStorage under PrivateKey.USER_AVATAR_PATH, and getDisplayName reads that same entry back. GroupDetailController does the same kind of thing. Its setter either removes the profile picture when given an empty string or stores a file URI built from the argument. Its getter returns profilePicture.profileImageUri. So the value is always a path or URI, never a key or a name. The presenter even has a comment that has to explain that getDisplayName feeds loadImageWithPlaceholder.

I'll rename both methods to setPath and getPath in AccountDetailsController. Behaviour stays exactly the same; it is a rename only. That means updating both implementations, the presenter's uploadProfilePicture with its comment, refreshView with its local variable, and the fragment's delete handler that passes an empty string. The compiler will catch any caller I miss. I'll grep for leftover mentions in comments.